After a reboot, the phone should go back to the screen timeout the user had set before Keep-On changed it. Today the boot path applies whatever the app holds as its stored default, but the timeout the user had before a change is kept under a separate replacement value. So after a restart the user may not get their own timeout back. What's wanted is that the timeout in place before the app's change is what the app treats as the default and restores on boot.

The boot test I have now does not check for this. It writes ScreenTimeout(600000) straight into dataSourceRepository with putCount, broadcasts ACTION_BOOT_COMPLETED, waits for a SetNewScreenTimeoutWork to succeed and checks that 600000 reached the system. That only proves a value planted in the store gets applied. It says nothing about where that value comes from in real use. When SetNewScreenTimeoutWork runs with update_previous_timeout_data, the previous timeout goes into the replacement count, not the count. The monitor watch also records a timeout changed outside the app as the replacement. Both paths should write the user's own timeout to getCount, because that is what reboot reads.

I'll rewrite the boot test around the real sequence. The user's setting is 60_000. The app enqueues SetNewScreenTimeoutWork with new_screen_timeout_data 300_000 and update_previous_timeout_data true. I wait until the system shows 300_000. After the boot broadcast, the system should be back at 60_000. I'll wait on the system value rather than on a work state so the test doesn't depend on how the restore is scheduled. That also drops the runBlocking and ScreenTimeout imports.

Some things elsewhere still need a look. The SetNewScreenTimeoutWork test should read getCount for the previous value. The monitor test should seed a default, change the setting to 120_000 outside the app, and expect getCount to follow. Any other readers of getReplacementCount probably need checking. The tests' setup helper is being replaced by startedApp. I should confirm what it initialises, since the monitor test still calls startWorkManager explicitly and this test relies on WorkManager.getInstance(app) working. The widget test's sleep can become a check that no SetNewScreenTimeoutWork was queued.